The special subject page, opened from its in-app link, does not yet show the subject's lessons the way the rest of the app does. Each lesson should appear with its name, category, participant count and length in minutes, and tapping one should open that lesson's page. In the subject's publish list, the comment count should sit clearly apart from the like count, after it rather than on top of it. This matters because the subject page is meant to lead users into its lessons and posts.

The subject test today opens SubjectActivity from the in-app link and waits only for the subject title "新手入门专题". Its other cases cover the publishes, the add-publish and see-all entries and the video. Nothing checks the lesson section, or how the like and comment counts are laid out in a publish row. I need to fix the page so it reads the subject's lessons from the store and binds each one fully. Each row should show the name, the category ("练基础"), the participant count as "0人参与" when nobody has joined, and the minutes with the "时长" label. A tap should start BasicBDetailActivity with the lesson id in the "bid" extra, because that is the key the lesson page reads. I also need to look at the publish item layout: the comment count view must be placed after the dianzan_rb like button, not overlapping it.

In the test, I first wait for "入门打卡第1天", which is probably a publish's text, so that both sections have loaded. Then I check the joined texts for the two seed lessons in order: "清晨唤醒流" at 15 minutes, then "肩颈放松" at 10. Comparing one contiguous string pins the order and the binding of every field at once, which is stronger than separate awaits. The class already runs at h2000dp, so every row is laid out. That lets me compare geometry directly: the left edge of comment_count has to be greater than the right edge of dianzan_rb. Finally, clicking "清晨唤醒流" should start BasicBDetailActivity with bid "2001".

The participant count of zero is an edge case worth keeping. An empty or missing count must still render as "0人参与" and not be left blank. The class comment also needs updating to describe lessons and the separated counts.